The view bindings for the YMS map fragment mix clearly named helper calls with one-letter ones such as Utils.a and Utils.b. It is unclear what these do, and they probably do not match the helper API the rest of the bindings are moving to. The fragment's toolbar, marker image, store address, directions link and call-branch row should all bind through the same named lookup and cast helpers as the other fragment bindings. Binding behaviour and click handling should stay exactly as they are.

Today the binding constructor already uses Utils.findRequiredView for the two clickable views, tvGetDirections and llCallBranch, and wraps their clicks in DebouncingOnClickListener. The plain fields go through Utils.a: toolbar as Toolbar, ivMarker as ImageView and tvStoreAddress as TextView. The two clickable views are cast to their field types with Utils.b. Judging by the arguments, a is a typed required lookup and b is a cast of a view that has already been found. The names say neither, and they probably won't resolve once the sibling bindings (MapFragment, YMSOrderProgressFragment, YMSHomeFragment) all target butterknife.internal.Utils with findRequiredViewAsType and castView.

I am renaming in place instead of rewriting the bindings by hand with findViewById. That keeps the error messages ("field 'toolbar'" and so on) and the view ids exactly as they are, and it leaves the lookup-once, cast-then-listen shape for the two click targets alone. That shape matters: getDirectionsView and callBranchView must hold the same instance that receives the listener, so unbind can clear it. The argument order stays the same, so each call maps one to one.

I still need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener, as the sibling files now do, and whether any other bindings still use the short names. A simple test should inflate the layout, bind the fragment, assert that every field is non-null and of the right type, and check that a tap on each clickable view reaches onGetDirections or onPhoneNumberPressed. A layout missing one of these ids should still fail with the field-named message.